A few local names in FilePacker make the code harder to read than it needs to be. In createSegmentData the segment data proxy is called s3D, which says nothing about what it is. In the hair-morph routine the output descriptor is decs, which looks like a typo. In writeVectors the parameter outputDir actually holds a full file path, and a LongBuffer is named file. Please rename these so each name says what the thing is. Behaviour must not change at all. This is a readability cleanup only.

I am only renaming local variables and one private parameter in FilePacker. In createSegmentData, the ISegmentData obtained from ISegmentData.Stub.asInterface is held in s3D, then named, given an attribute, given the file wrap, and returned. Nothing about it is 3D-specific, so segmentData fits. In the HairMorphProcess branch, the ImageDescriptor decs is set to format 33, width maxLength and height 1, and then backs raw_hair_out. Next to mDesc, the name decs reads like a misspelling. Calling it outDesc ties it to the output buffer it describes.

writeVectors is the most misleading case. Its parameter outputDir goes straight into new File(...) and then into a FileWriter. That means it must be a file path, not a directory, and outputPath says so. Inside the method, the LongBuffer from fileByte.asLongBuffer() is called file, right next to a File named out, which invites confusion. I'll call it longs. Every use has to follow the rename: the rewind, the capacity()/3 line count, and the three get(i * 3 + k) calls feeding getDoubleString.

I considered going further, for example renaming fileByte, f, or raw_hair_out, or converting the snake_case locals to camelCase. I'm holding back to keep the change small and easy to review. The names I'm changing are the ones that actively mislead. The others are only stylistic.

Each of these names has local scope, so no callers change. outputPath is a parameter of a private static method, and Java call sites pass arguments by position, so they are unaffected. I still need to check that the new names don't shadow a field or collide with another local in the same scope. segmentData, outDesc and longs should probably be free, but I'll confirm before finishing. The existing comments mention neither the old nor the new names, so they stay as they are.

No behaviour changes, so no new test is needed. Any existing coverage of writeVectors should still produce identical text. The edge cases noted in its comment must still hold: 80 bytes give 10 longs and 3 lines with the tenth long dropped, and a trailing group of fewer than 8 bytes is dropped. If I add a check, it would pin exactly that output, plus the fact that the segment data returned still carries the file's name and the given attribute.